The pass reward bean no longer builds. Its reward label text refers to the reward name in a form that does not resolve against the current API, and the same kind of break shows up across neighbouring modules. The module should compile again. Every "name*count" label, with or without its expiry note, must read exactly as it does today.

The label code builds "name*num" for every reward. For mall or gift rewards whose expire_type is not 1 and whose expire_day is positive, it adds a bracketed expiry note: the singular string when expire_day equals 1, and the plural template filled with the day count otherwise. The second method returns "" when isHaveReward() is false. Every branch reads the name through the rewardNameStr property syntax. That probably only worked while a Java-style getter existed. What is available now is most likely a plain Kotlin function, getRewardNameStr(), which gives no property access. So I call that function directly at each site.

I could add a rewardNameStr val that delegates to it. That would put a second name on the bean for the same value, so I prefer the explicit call. Nothing else in the branching should move: expire_day of 0 or below still drops the note, and expire_type 1 still skips it. The sibling fixes elsewhere, such as getStringRes, ConvertUtils.toString and BaseApp.getApplication(), go in alongside this one. A test should pin the exact output string for each branch, including the empty result when there is no reward.